Every lookup against the objects cache has to cast its result, for example wrapping `getSkills().findById(...)` in a `UserGroupFullValue` cast or `getUsers().findById(...)` in a `UserValue` cast. That is noise, hides the real types, and a wrong cast only shows up at run time. The typed cache lookups should be used directly, with no casts, at every call site in the call-control and notifier code.

In `AppACDLeg`, the whisper-prompt lookup casts `getSkills().findById(skillId)` to `UserGroupFullValue`. `getAgentName` casts `getUsers().findById(agentID)` to `UserValue`. The route builder casts `getAddr()` to `AppACDAddr` even though the class extends `AppLegImpl<AppACDAddr>`, so `getAddr()` probably already returns that type. The related changes elsewhere use the same cache calls on users, skills, campaigns and dispositions with no cast. So the cache collections are probably generic now, or are being made generic alongside this, and that still needs a check. Removing the casts is the right fix. Adding helper wrappers that cast would only move the casts somewhere else.

Behaviour should not change. The null checks stay as they are: `val != null` before `getWhisperPromptId`, and the `ObjectNotFoundException` thrown when a user is missing. Call sites that dereference a missing skill still fail with an NPE, as before. The same edit applies to the other callers: `ConferenceController`, `CallManagerImpl`, `DBBridgeImpl` and `DSNotifierSession`, including its `getCallToProcess` cast. Compilation is the main check. A test should confirm that the whisper prompt and the agent name still resolve, and that a missing user still throws `ObjectNotFoundException`.